The purchase confirmation screen's binding class finds its child views through `findChildViewById` on `CoroutineHelpers`, a coroutine utility class. Other binding classes in the same package do the same, but through differently named packages or methods. This couples plain view lookup to an unrelated helper. It also makes binding behaviour depend on project code instead of the standard view-binding library. Every binding class should find its views with the standard AndroidX view-binding lookup. Behaviour must not change: a missing view is still reported as missing, and a view of the wrong type still fails the cast.

Right now `ActivityPurchaseConfirmationBinding`'s `bind` method resolves each view by calling `CoroutineHelpers.findChildViewById(rootView, id)` from the `util` package. Each lookup follows the same pattern. It sets `id`, casts the result to the field's type and checks for null. On null it leaves the `missingId` block, so the method falls through to the missing-view failure with the last `id` that was set. That covers the title texts, the buttons, the success and failure layouts, `imageView5`, `textView5` and `fabDragButton`, which is a `MovableFloatingActionButton`.

The problem is where the lookup lives. A class named for coroutine helpers has nothing to do with searching a view hierarchy. The sibling bindings are not consistent either. `ActivityAddDeliveryAddressBinding` and `ActivityRenewBinding` import the helper from `util`. `ActivityPurchaseBinding` imports it from `helpers` and calls `findRequiredView` with the `R.id` constant passed straight in. So the lookup contract differs from file to file, and any change to those helpers silently changes how bindings resolve views. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which is built for exactly this null-returning lookup. `ActivityAddDeliveryAddressBinding` already implements `ViewBinding`, so that library is probably on the classpath already. I still want to confirm the dependency is declared for this module.

I could tidy the helper in place, for example by moving it out of `CoroutineHelpers` or giving the `util` and `helpers` copies a shared name. That keeps a private version of something the library already does, so I'd rather point every binding at `androidx.viewbinding.ViewBindings`. In this file the edit is mechanical. The import changes, and each `findChildViewById` call now goes to `ViewBindings` with the same `rootView` and `id` arguments. The casts, null checks, `break missingId` flow and comments stay as they are. I won't touch the class declaration here, which does not implement `ViewBinding`. That is a separate question from the lookup.

Some edge cases need care. The surrounding comments depend on the null-returning contract: a missing view must come back as null and trigger the missing-id path, not throw early. A view of the wrong class must still throw `ClassCastException` from the cast, for example a non-`MovableFloatingActionButton` under `fabDragButton`. The library lookup returns null when nothing matches, so both behaviours hold. `ViewBindings.findChildViewById` probably searches the root's children rather than the root itself. I need to check that none of these ids is set on the root view of the layout, or its lookup would start returning null. In `ActivityPurchaseBinding` the lookup also changes from `findRequiredView` to `findChildViewById`. If the old method threw on a missing view instead of returning null, that file's failure path changes too. I should look at its old behaviour before assuming parity.

Outside this file, the other binding classes in the package get the same replacement. Once they do, I need to check whether `findChildViewById` and `findRequiredView` on either `CoroutineHelpers` have other callers. Only then can they be trimmed. Coroutine code that uses those classes for their real purpose must keep working.

For tests, I'd inflate the purchase confirmation layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one of the ids, such as `ContinueBtn`, and check that the missing-id failure names that id. A third should put a view of the wrong class under one id and confirm the `ClassCastException` still comes from the cast. Running the same checks against one of the sibling bindings would show the shared lookup behaves the same everywhere.